In MessageDialog, the parameters of setOptions are named lb, sb and rb, while the fields they are stored in are leftButton, centerButton and rightButton. The "sb" name for the middle button especially obscures which slot each argument fills, so it is easy to pass buttons in the wrong order or misread the layout branches. Rename the parameters to match the button slots they fill, with no change in behaviour.

setOptions wraps the options text, stores three buttons into this.leftButton, this.centerButton and this.rightButton, and then positions them. If the middle button is present, all three sit at screenWidth / consts[5] adjusted by consts[6], consts[8] or consts[9], and at screenHeight - consts[7]. Without it, the left and right buttons move to the offsets from consts[10] and consts[2]. The parameter names lb, sb and rb don't line up with those fields. "sb" reads nothing like "center", so a reader has to check the assignments to learn the argument order. I'll name the parameters exactly like the fields they feed: leftButton, centerButton, rightButton.

Those names shadow the fields. That is fine because every field access in the method already goes through this., and the null checks can read the parameter, which holds the same value. The alternative is an unrelated naming style like left/center/right. Matching the fields keeps the left/center/right vocabulary the file already uses. Every use of the old names, in the assignments and in each null check in both branches, has to switch over so nothing refers to a name that no longer exists. Positions, constants and branching stay the same, and Java callers are unaffected since parameter names aren't part of the signature. A layout test would still pin the button positions with and without a center button, including null left or right buttons.